The task actions in the "my tasks" list still send their apply and reward-claim requests over plain HTTP, while the rest of the app's forum API calls are moving to HTTPS. These endpoints should also be reached over HTTPS, so that every request to the forum backend uses the same encrypted scheme.

In MyTaskAdapter, APPLYTASK_REQUEST and AWRADTASK_REQUEST are hard-coded base URLs that use the http scheme. The comment says the task's Taskid is appended right after "id=". The task list itself is loaded in MyTaskActivity from TASK_REQUEST, and the same move to https is happening there and in many other classes that keep their own URL constants. If these two stay on http, apply and draw would be the odd ones out in the task flow. I could pull all these into one shared base-URL constant, but each class owns its literal today. Changing only the scheme keeps the edit small and easy to review. I also keep the misspelled AWRADTASK_REQUEST name, since its callers probably use it.

The path, the query parameters and the trailing "id=" stay exactly the same, so the code that appends the Taskid keeps working unchanged. Two things still need a look. One is whether any manifest or network-security setting allows cleartext traffic only for this host. The other is whether the remaining request classes, not covered yet, still hold http literals. A test should check that both constants start with https and that the URL built for a given task id is the https base followed by that id.